The sticker file callback no longer lines up with the image provider listener it implements, so the sticker module fails to build. It should implement the listener as it now stands, keeping its behaviour: picked images go into the sticker container, and error text appears as a short toast.

Today StickerFileCallback overrides onComplete, onCancel, onError and onImagesSelected. The sibling StickerImportCallback, which implements the same ImageProviderListener, is moving to onFilesSelected, onNameEntered, onCancel, onDone and a saveState returning a nullable Bundle. So the listener probably declares those members now, and the old overrides here no longer match anything. I'll rename the members to onDone, onNameEntered and onFilesSelected, keep onCancel, and add saveState returning null, since this callback holds no state worth restoring. That needs an import of android.os.Bundle.

onNameEntered is an odd name for a method that receives an error string. I'll still keep the toast of err exactly as before, matching what StickerImportCallback does, rather than inventing different handling. onDone and onCancel stay empty, as the class comment says. A test should check three things: onFilesSelected passes the same file list to container.importImagesToSticker, onNameEntered shows the given text, and saveState yields null. Any other implementers of the listener probably need the same alignment and still need a look.